In the siren/light controller, the cached light mode can end up stored under the wrong device. If the user switches the selected video window while a mode query is still pending, the reply is recorded for whichever device is selected when it arrives, not for the device that was queried. Also, when no channel is selected, the loading indicator that was shown stays on screen. The mode should always be cached for the device that was queried, and loading should end whenever the flow stops early.

Right now cacheMode looks up getChannel() at the moment the reply arrives and uses that channel's device id as the key in modeByDevice. The existing comment already admits this can differ from the device the query was started for. So a quick window switch files one device's mode under another device's id. Later reads of the cache then show the wrong mode for both devices. The fix is to pass the device id into cacheMode from the callback. The callback already has currentDevice, captured when the request was made, so currentDevice.getDeviceId() is the right key. I prefer that to re-checking the selection inside cacheMode, since the queried device is the only correct owner of the answer. It also removes the null check on getChannel(): a reply that arrives after the selection cleared is still cached.

The reply callback may run on a different thread from the UI code that reads the map, so I'll wrap the HashMap in Collections.synchronizedMap. That does not need an explicit type argument on the inner HashMap. Any iteration over the map elsewhere would still need manual locking, which I should check.

Two early returns skip hideLoading: the null-channel check before the latch setup, and the else branch that resets the siren UI through onCountDownEnd. Both should call hideLoading so no spinner is left behind. Tests should cover two cases. First, switch the selected channel before the reply comes in, and assert that the mode is keyed by the original device. Second, with no channel selected, assert that loading is hidden on both paths.